The competition list fragments, and other fragments with the same pattern, handle `onFailed` error types by spelling out every constant through `ServiceCallBack`, and they import that type only for this. The error-handling switches should read more cleanly and stop depending on that type directly. Behavior must not change: session timeout still forces re-login, "no data" still shows "不存在", and other errors still show the server message.

Each request in this fragment passes an anonymous `BaseServiceCallBack` whose `onFailed` switches on `type`. `ERROR_TYPE_SESSION_TIMEOUT` calls `ActivityUtil.reLogin(activity)`, `ERROR_TYPE_NODATA` shows the "不存在" toast, and per the comment the default branch shows `showMessage`. The load callback and the refresh callback both write the labels as `ServiceCallBack.ERROR_TYPE_*`, and the `ServiceCallBack` import exists only for those labels. The team list fragment and `MainCircleFragment` (which also uses `ERROR_TYPE_NET`) do the same, so I'll change them in the same way.

The code inside these anonymous classes is already in the callback's own scope, so I can write the bare names instead of a static import. This probably works because `BaseServiceCallBack` extends or implements `ServiceCallBack` and inherits the constants. I still need to confirm that. I also need to confirm the constants stay compile-time constants, because switch case labels require that. One edge case: in an anonymous class, members inherited by the class are found before names from the enclosing fragment, so a same-named field in the fragment would not be picked up. I'll still make sure nothing is ambiguous. After that, the import can go. A test should pin down that each `onFailed` routes each type the same way as before: the timeout type re-logs in, the no-data type toasts "不存在", and any other type falls through to the default branch.